SecurityKey serialization is unreliable at its boundaries. A key that ends exactly at the buffer's limit is silently not read back, and a user id whose byte form is not exactly the fixed field width can shift every later field in the record. Keys should round-trip consistently.

Right now toBytes puts whatever bytes come out of Util.pad(userId, MAX_USERID).getBytes() into the buffer. That is probably MAX_USERID bytes for short ASCII ids. But if pad does not truncate long ids, or the default charset turns some characters into several bytes, the written length differs from MAX_USERID. The reader uses Key.makeString(buf, MAX_USERID) and assumes a fixed width, so the two sides fall out of step. I'll force the written array to exactly MAX_USERID with Arrays.copyOf. It truncates long input and zero-fills short input, which keeps the layout fixed without needing to change Util.pad or its other callers. A multibyte character can still be cut mid-sequence; that is acceptable for a fixed-width field.

In fromBytes, the guard returns when position + length() >= limit. That rejects the valid case where the key occupies exactly the remaining bytes. It should be a strict greater-than. Tests should cover a round-trip with the key ending exactly at the limit, an over-long id that gets truncated, and an id of a non-ASCII character that encodes to several bytes, checking that the buffer advances by exactly MAX_USERID bytes.